Several screens of the shopping app have labels missing or controls that do something other than what their words say. In the store editor, the reminder, walking and when-needed checkboxes, the at-store label box and the address field can show no text or hint. The editor's back arrow should ask before discarding work, not just close. In the store chooser, the select-all and unselect-all entries must really tick and untick every store, and its back arrow should also ask first. People depend on these words to know what a control does, and an unasked back press can lose their edits.

Issue 23 covers a group of screens where controls show no words, or where a control's words don't match what it does. For the store editor (StoreEdit) and the store chooser (StoresChoose) I want tests that fail unless the screens behave as the issue asks. Other test classes get the same kind of check for their own screens, so I'm following the pattern used there. StartTest gets shared helpers: navigationButton, which finds the toolbar's ImageButton whose drawable is the navigation icon, and tapTitled, which runs the visible menu entry with a given title and idles the main looper.

For the editor, I start a new store with startNew. Then I check that check_remind, cb_just_walking, cb_just_when_needed and label_at_store each have non-empty text, and that the from_address CloudEditText has a non-empty hint. After that I click the toolbar's navigation button and idle the looper. The back arrow should not finish the activity. It should show a confirmation, so I look for a ConfirmDialogFragment under the tag "StoreEditDialog9" and assert the activity is not finishing. That tag is a guess at how the editor numbers its dialogs, and I still need to check it against the code that shows the confirm dialog. The same goes for "StoresChoose2" in the chooser.

For the chooser, I insert a "Jam Shop" store and a "Jam" item in it. I launch StoresChoose with the extras it reads: SCI_DEFAULT_SELECTED taken from ShoppingItem.getIdsForStore, SCI_HELP_TEXT and SCI_ITEM_ID. The hard part is seeing whether a row is ticked. Robolectric draws no frames, so the RecyclerView has no children until something measures and lays it out. A private helper, ticked, does that inside waitFor at a fixed 1000 by 4000 size. It scans the children for the store_label CheckBox whose text matches the name and returns that box's checked state. Measuring inside the wait loop also covers an adapter that fills in asynchronously before the row is first listed.

The chooser test walks through the states. The store starts ticked because it is the item's default. After tapping the entry titled action_title_unselect_all_stores it should be unticked, and after action_title_select_all_stores it should be ticked again. Finding entries by their shown title, not by menu id, is the point of the test. It catches the case where the select-all wording sits on the unselect action or the other way round. Finally the navigation button should raise a ConfirmDialogFragment.

With only one store in the list, a swapped pair of actions would still fail the test, because the first tap must untick. A second store is not needed. If the production code currently leaves these fields unlabelled or lets the back arrow finish straight away, these tests will fail until the layouts and activities are fixed. That work belongs with this change in those other files.